ConvertTokenTask's constructor and onResult use meaningless parameter names (str, z, z2, str2, obj), so readers cannot tell which argument is the endpoint, the option flags, or the user agent. I want descriptive names so the class reads clearly when maintained, with no change in behavior.

ConvertTokenTask passes its six constructor arguments straight to the AsyncRequest superclass and names four of them str, z, z2 and str2. In onResult the untyped result is called obj and cast to AccessTokenResponse. Nothing about the logic is wrong. The names just hide what each value means, and a reader has to look inside AsyncRequest to find out. I would call them endpoint, primaryOption, secondaryOption and userAgent, and call obj result. For the two booleans I lack a precise meaning, so neutral ordinal names are better than guessing something specific. It would still be worth looking at how AsyncRequest uses them and picking better names later.

Parameter names are not part of the Java signature. Callers, the superclass call order, the @Override, the cast, the null check on callback and the call to ResultCallback.onResult stay exactly as they are, and no other file needs to change. Existing tests should pass unchanged. The one thing worth pinning down is that the argument order passed to super stays the same.